The routine presenter interface has method names that don't match what the methods do. For example, exportRoutine actually plays a routine, loadAll pauses everything, checkExists opens the item's more-options dialog and clearCache opens the overall more dialog. Callers in the fragments read as if they export or reload things when they are really playing, pausing, stopping or editing routines. Rename the methods so each name says what it does.

Right now RoutineMorePresenter declares exportRoutine, loadAll, loadRoutine, reloadAll, loadTasks, exportToFile, checkExists, clearCache and refresh. The implementation in RoutinePresenter maps them to RoutineManager calls that have nothing to do with those names. refresh calls playRoutineItemAll, reloadAll calls stopRoutineItemAll and loadAll calls pauseRoutineItemAll. exportRoutine plays one item, exportToFile pauses one and loadTasks stops one. loadRoutine fetches an item and shows the editor, checkExists shows the item's more dialog, and clearCache calls view.showMoreDialog. The fragment comment even says play and replay both "export" the routine. Because of the names, the bottom-sheet when-branches keyed on pause, stop and edit icons look wrong when they are correct. I'll rename each method after the RoutineManager or view call it wraps: playRoutine, pauseAll, editRoutine, stopAll, stopRoutine, pauseRoutine, showRoutineItemMoreDialog, showMoreDialog and playAll.

Behaviour stays the same. Parameter lists and the suspend/Continuation shape are kept, and only the names change. That means RoutinePresenter's overrides have to change along with RoutineFragment's callers (onCheck, onMenuClick, onUncheck, onItemClick, onItemLongClick and the more menu action), RoutineMoreBottomSheetFragment and MoreBottomSheetFragment. Other implementers or mocks of the interface probably need a look too. A test should check that each icon action still reaches the same RoutineManager method as before.